The data-binding classes declare their bound views with project-specific wrapper types: HeaderImageView, BlockedContainerView, DetailsView, LabelView, IconView, ListLayout and others. These bindings only set tags and hold references, so nothing needs those subclasses. The dependency ties every binding to the custom widget classes. Each binding should declare its views as the standard Android or AndroidX widgets they correspond to, so that the bindings compile and work independently of those wrappers.

Right now DetailBinding casts slots of its bindings array to custom types. Slot 2 becomes HeaderImageView for secondaryHeader. Slots 5, 3, 4 and 1 become BlockedContainerView, HeaderImageView, DetailsView and LabelView, and go to the DetailBindingBase constructor. The constructor only clears tags and stores references, so the subclass identity does not matter here. The comment about slot 0 being the root frame still holds, and FrameLayout stays as it is. I am retyping these to ImageView, LinearLayout and TextView. The casts, the secondaryHeader field and the super call all have to match the new DetailBindingBase constructor signature exactly, or this stops compiling. I am not adding a facade interface, because plain framework types are simpler and are what the layouts already inflate. That inference should be confirmed by checking that the layout XML declares those tags. Otherwise the cast throws ClassCastException at bind time.

The same swap runs through LogBinding, SearchViewBinding (NestedScrollView and FrameLayout), GeneratorBindingBase, DeviceBinding and CrashlyticsReportBinding, each with new imports. Callers that used wrapper-specific methods on header, details or visibility probably need a look. In DeviceBinding and CrashlyticsReportBinding, two LabelView parameters feed title and footer, so swapping them at a call site still compiles. A test should inflate each layout and assert that binding creation succeeds, that the fields are non-null and that they have the expected types, and that tags are cleared.